In DatabaseHelper, a couple of small static helpers store a value in a local variable and then return it on the next line. The extra step adds noise without meaning. These helpers should return the value directly so the class reads cleaner, with no change in behaviour.

The helper getVersionNo copies DB_VERSION into a local versionNo and then returns it. The helper getDatabasePath builds a string from context.getDatabasePath(DATABASE_FILE_PREFIX).getParent() plus a trailing "/" into databasePath and then returns that. Neither local is used for anything else, so both are redundant temporaries. Static analysis tools commonly flag this pattern. I want to return the expressions directly. Both methods are private and static, so their callers see no difference.

I'm not going to rework getVersionNo's unused Context parameter or the path-building logic. Those would change signatures or behaviour, and this is meant to be a pure cleanup. The null-safety of getParent() and the string concatenation stay exactly as they are. Similar cleanups elsewhere in the project are probably handled separately. No new test is needed, but any existing test of databaseFileExists or the version lookup should still pass unchanged.